The file-writing helpers in File_Tool are misspelled as "White_SD_file" and "WhiteString_SD_file". They sit next to the Read counterparts, so the misspelling is confusing and easy to mistype. Callers should be able to use correctly spelled Write names that pair with ReadString_SD_file and Read_SD_file.

File_Tool has two writers. White_SD_file writes a byte array, and WhiteString_SD_file writes a string. Both open a FileOutputStream in try-with-resources and return a boolean. Their readers are ReadString_SD_file and Read_SD_file, so "White" is a plain typo that breaks the naming pattern. I rename both methods to Write_SD_file and WriteString_SD_file. I leave their bodies alone, so behaviour stays the same. I'm not keeping deprecated "White" aliases. Aliases would keep the typo alive, and all callers live in this project and are easy to update in the same change.

The rename breaks every call site, so each one needs updating. GameOverView saves the high score. CutPhotoTest seeds the "A" score file. EngineTest covers the file round trip. I'll search the project for any other remaining "White" uses. The engine test already checks the round trip, the defaults for a missing file, and the false return for an unwritable path. With the new names it keeps pinning that behaviour, and its compiling confirms the new names exist.